The generated binding classes for our fragment layouts extend a base type referenced as android.a.m and call or override members with unclear one-letter names such as a(), b(), c() and e(). They take component objects typed as android.a.d_2 and inflate through android.a.e. This does not line up with the standard android.databinding library the app builds against. The classes are also very hard to read or maintain. Every binding class, including FragmentServiceBinding, should use the library's real base class, component type, utility entry points and lifecycle method names, with no change in behaviour.

Right now FragmentServiceBinding extends android.a.m and declares includedLayouts as android.a.m.b_2. Its constructor takes an android.a.d_2 component and calls a static a(...) to collect the view array. It then calls a(root) and finishes with markAllDirty(). Its overrides are named c(), a(int, Object), a(int, Object, int) and b(), and rebinds are requested through e(). The static inflate helpers go through android.a.e.a(), once with no arguments for the default component and once with the full argument list. These names tell a reader nothing, and they do not match the data binding library the rest of the app expects. Until the names line up, the class probably does not compile cleanly against that library.

The fix is to map each unclear member to its counterpart in android.databinding by signature and role. The base class becomes ViewDataBinding, b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. The overloaded a() is the awkward part because four different methods share that name. I tell them apart by arity and use. The static five-argument call that returns Object[] is mapBindings. The single-View call in the constructor is setRootTag. The two-argument override is setVariable, and the three-argument protected boolean override is onFieldChange. Of the rest, c() is hasPendingBindings, b() is executeBindings, and e() is requestRebind. markAllDirty is the library's invalidateAll, and it probably now overrides the base declaration rather than being a free-standing method. For android.a.e, the no-argument a() is DataBindingUtil.getDefaultComponent() and the five-argument a() is DataBindingUtil.inflate.

I am doing a straight rename rather than rewriting the bodies or regenerating from scratch, so the behaviour stays identical. That covers the dirty-flag values, the 0x4 "all" bit set in invalidateAll, the variable id 67 routed to setLayoutManager, and the binding slot count of 10. setLayoutManager currently calls super.e(). I will call requestRebind() without the super qualifier. This class does not override requestRebind, so the behaviour is the same and the call reads more naturally.

The tag check in bind must keep its exact string and its RuntimeException message. The cast in the four-argument inflate still relies on fragment_service inflating to this class. Comments that name the default component should be updated to the new entry point. Other comments that mention old method names, such as one in FragmentShowAllsBinding that refers to masks in b(), still need a look so they don't point at names that no longer exist.

The same renaming has to happen in every binding class that uses the old names. That includes FragmentReceiveBinding, FragmentShowgoodsBinding, FragmentShowAllsBinding and others beyond those. Any caller that invokes markAllDirty(), a(...) or the android.a.e helpers directly also needs updating. A project-wide search for android.a. and markAllDirty should catch the leftovers.

A test should inflate fragment_service through the three-argument inflate. After construction, hasPendingBindings should report true. After executePendingBindings, the RecyclerView should have the layout manager that was set, or null if none was set, which confirms the 0x4 initial flag still drives the first pass. It should check that setVariable with id 67 and a LayoutManager reaches setLayoutManager and requests a rebind. It should also check that bind rejects a view whose tag is not "layout/fragment_service_0" with the same exception message.